The test that checks reopening a time-based token starts no second passcode timer is weak. Timer threads left over from earlier tests are counted too, so it only checks that the count does not grow. It should check that exactly one timer runs, which needs each test to clean up its own timer threads.

Right now reopeningATimeBasedTokenStartsNoSecondTimer counts threads whose stack has a frame in PasscodeController$1. It counts before and after tapping the row again, then asserts the count did not grow. Threads from earlier tests are still running, so the baseline is unknown and a stray timer could hide a real duplicate. A timer left running can also post into the next test's start-up. I want the shared test base to track every activity it starts. In an @After step it backs out of any activity still on screen 3, then joins each timer thread with a 2000 ms limit.

With that cleanup in place, a test starts with no timer threads. The check becomes exactly one timer thread after reopening. The thread-scanning helper moves into the base and returns the Thread objects themselves, so the cleanup step can join them.